The API-level checks in SeriesRankingFragment's message handling compare against a bare 33 before picking the typed getSerializable call. That magic number hides intent and is inconsistent with idiomatic Android code. The check should name the Android release it guards, with behaviour unchanged.

In the handler for INTERNAL_MESSAGES.GET_RANKING_SERIE2 and GET_FRIENDS_SERIE_STATUS, the fragment reads the "RSP" serializable from msg.data. On SDK 33 and up it uses the class-typed getSerializable overload. Below that it falls back to the deprecated untyped call with a safe cast. The guard is written as a literal 33, so a reader has to remember which release that is. Lint and reviewers also tend to flag it. The typed overload arrived in Tiramisu, so Build.VERSION_CODES.TIRAMISU is the constant that says exactly that and equals 33. Swapping it in keeps the comparison, the >= boundary and both branches identical.

I'm leaving the branching structure alone rather than folding it into a shared helper such as BundleCompat. That would be a broader change, and other places in the project probably repeat the pattern and would need a separate look. Since behaviour is unchanged, existing tests should still pass. A test only needs to confirm that both response types still deserialize on either side of the boundary.